When a user without a gateway logs in, the main screen searches the LAN and offers the first hub it finds. Confirming the offer does not make that hub the user's home. A new hub that is bound to no one should be bound the way the gateway set-up binds a gateway: log in to the hub, bind it to the user, then log in again and load it. Afterwards it should be the user's current main hub, and the gateway should be stored. Without this, a new user who accepts the offer is left with no working home.

Today `bindHub` in `SearchDevice` creates a `DeviceBind`. It shows the dialog, calls `deviceBind.bind` with the hub's uid and waits for `onBindResult(uid, serial, result)`. In that callback it stops the bind, returns early if the activity is finishing or destroyed, and toasts the error on failure. That path probably only sends a device bind. It does not log in to the hub, treat a log-in result of 6 as "bound to no one", or load the hub afterwards. Without those steps the gateway never reaches the local data and never becomes the current main uid.

The gateway set-up already does this whole sequence in `BindVicenter`, so I reuse it rather than adding log-in and load steps around `DeviceBind`. I build it with the application context and set an `OnBindVicenterListener`. `onCountdown` stays empty because this flow has no countdown UI. `onBindVicenterResult` cancels the binder first, then keeps the existing finishing check and result handling. I ignore the gateway infos and uids it reports. The listener cancels through a final local so that it always stops the instance it belongs to. The field `bindVicenter` replaces `deviceBind` so the stop path can still cancel a bind that is in progress. There it calls `cancel()` instead of `stopBind()` and clears the field. I still need to check that `List` and `GatewayBindInfo` are imported in this file.

To test this, the test helper needs to log in as a different user, so `Answers.loginOnWifi` gets an overload that takes a user and password. The test logs out, logs in as a user with no gateway, and builds `MainActivity` as if it came from the login screen. It waits for the offer dialog and clicks its right button. It then asserts that `GatewayDao` holds the new hub's uid and that `UserCache.getCurrentMainUid` returns that uid. This pins down both parts of the outcome: the hub is bound and it is loaded as the user's home.